In the privacy dialog, the color used for the user-agreement and privacy-policy link text sits in variables named as if they were a background color, even though it is the theme's app color applied to the text. Rename them so the code says what it does, with no change in behaviour.

Right now `PrivacyDialog` resolves `R.attr.theme_app_color` into a `TypedValue` called `arr`. It then turns `arr.resourceId` into a color through `ResourceUtil.getColor` and stores that in `backgroundColor`. The value feeds two `ForegroundColorSpan`s, one for 用户协议 and one for 隐私政策. So the "background" name is misleading: it is a theme color used as the text foreground. `arr` suggests an array, but it holds one resolved attribute.

I'll rename `arr` to `typedValue` and `backgroundColor` to `themeColor`, and update both span constructors. I'm renaming rather than restructuring, for example folding the lookup into a helper, because the goal is readability with no change in behaviour. The lookup itself stays as it is: `resolveAttribute(..., true)` and then `resourceId`. Both names are local to this block, so nothing else should depend on them. There's no behaviour to test beyond checking that the two links still show the theme color.